DtpAlphaNumericField, like other DTP field and data classes, uses bare numbers (6, 7, 8, 9) for DTP data type codes. Readers must look up what each number means, and the checks can drift from the named type codes. Every data-type comparison should read by name, with behaviour unchanged.

Today the single-occurrence constructor of DtpAlphaNumericField assigns DTPDataType = 8 directly, and its type check allows only 6, 7, 8 and 9, throwing NotSupportedException for anything else. These are the DTP_CHARTRANS, DTP_CHAR, DTP_CARRAY and DTP_STRING codes, as dtpDataTypeToString in DtpDataUtilities confirms. The literals hide that meaning. The fix is to replace each literal with the named DtpDataConstants value and change nothing else. Same values, same switch order, same direct assignment that skips setDTPDataType, so behaviour stays identical. I'm not adding a helper or an enum, because the int field and the switch statements are used across the package and the constants are already available.

The same cleanup applies to DtpField.setDTPDataType, DtpNumericField, DtpString and dtpDataTypeToString. The constants must be compile-time ints so they are legal case labels. It is probably worth confirming that DtpAlphaNumericField can reach them, either through DtpField implementing DtpDataConstants or its own import. Tests should pin down that the constructor still yields DTP_CARRAY and that codes outside the four accepted ones are still rejected.